When a media download in the background file-loading task fails, the app can crash while only trying to log the failure. That happens when the exception has no message, or when the resulting path is null. A failed copy also leaves streams open. Failures should be logged without crashing, with resources released on every path.

Right now doInBackground opens a connection on url_f and reads getContentLength from conn. It then opens a second stream with url_f.openStream() rather than reading from conn itself. Input and output are locals with no initial value, and they are only closed on the success path, if at all. So any exception partway through the copy leaks both streams. The catch logs e.getMessage(), which can be null, and Log.e with a null message probably throws. onPostExecute logs result directly, but result is the null path whenever the download failed, so it has the same problem.

I'll read from conn.getInputStream() so the length and the data come from the same request. I'll initialise input and output to null and close them in a finally block, since closing an already-closed stream does nothing. Close failures get swallowed there so they can't hide the real error. The catch logs e.toString(), and onPostExecute prefixes result with an empty string. A test should make the connection fail and check that path comes back null, nothing crashes, and no stream stays open.